Several Robolectric test classes each keep their own private helper that reads the text a TextView shows on a screen. The copies differ slightly and must be edited one by one. Tests should share one text-reading helper so they all read screens the same way.

Today FoodsBiorhythmTest has a private text(Activity, int) that calls findViewById on the activity, casts to TextView and returns the text as a String. WeightTest has the same helper. InfoQuotesGuideTest and ExercisesTest go through the window's decor view instead, and also have a View overload for dialogs and other roots. ExercisesTest's version even takes ExcercisesDetailActivity rather than Activity. I want one version in TestSupport, next to click, next and start, which InfoQuotesGuideTest and ExercisesTest already import statically. The decor-view form covers both cases, because the Activity overload hands off to the View overload. So I use that form and not the plain findViewById one.

Each test class drops its private helper and statically imports TestSupport.text. TestSupport gains the TextView import. Call sites keep their names and arguments. After the change, the TextView and Activity imports in FoodsBiorhythmTest and the other classes may no longer be used, so that still needs a look. Looking up an id through the activity or through its decor view should probably find the same view. No new test is needed. The existing assertions in these four classes pin the behaviour and must pass unchanged.